When our ViewPager sits inside a scrolling layout, such as the home page sections, it has no usable height. Its pages end up collapsed or cut off. When no fixed height is set, the pager should take the height of its tallest page, so the content inside each page, including web pages, shows in full.

Today MyViewPager.onMeasure only steps in when mSetH is greater than 0, forcing an EXACTLY spec of that height. In every other case it passes the parent's spec straight to ViewPager. A scrolling parent hands its child an UNSPECIFIED height spec, and ViewPager does not size itself from its children. The result is a zero or arbitrary height, and the pages vanish. I'd rather keep the pager reusable than make every caller compute and set a fixed height. So the fix belongs in the UNSPECIFIED branch, and an explicit mSetH still wins.

In that branch I measure each child with the real width spec and an UNSPECIFIED height spec. I take the maximum measured height and pass it on as EXACTLY. Only attached children count, so off-screen pages beyond the offscreen limit won't contribute. Web pages probably report their height through getWebH, which still needs a check. A test should show that the pager in a scroll parent gets a nonzero height matching its tallest page.